The rule for whether a finished voice recording belongs to another account is written twice: once in the upload path, which drops such a recording, and once, negated, in the check for pending uploads. If the two copies ever drift apart, the app could report a pending upload that will never be sent, or the reverse. The rule should be defined once, with the same behaviour as today.

Today uploadRecording skips the upload when the metadata's accountId is present and differs from api.currentSession()?.id. hasPendingUploads instead asks whether accountId is null or equals that id. Applied to the same metadata, the two expressions are exact negations of each other, so they agree now. But they are spelled differently, and a later tweak to one could easily miss the other. The comment on hasPendingUploads ties it to uploadRecording: hasPendingUploads counts only the recordings that uploadRecording would actually send. I will put the test in one private helper that takes the metadata JsonObject and is true when it names an account other than the signed-in one. uploadRecording will use it directly and hasPendingUploads will use its negation. I prefer the "other account" form to an "ours or none" form because it reads naturally as the reason to drop a recording.

The edge cases keep their current meaning. A recording with no accountId was made with no session, so it is never "another account's". It uploads when someone is signed in, and hasPendingUploads still requires api.authClient.currentAccount() != null first. If currentSession() returns null while accountId is set, the recording counts as another account's, as it does now. A test should cover three metadata cases: no accountId, a matching id, and a different id. For each, hasPendingUploads and the upload decision must agree.